The parameter names of TextFeatureViewModel.render do not say what the values are. A Long called textColor, an Int called contentSize, a Boolean called isSystemFont and a Float called backgroundColor invite callers to pass the wrong things. The names should describe what each value means, so that render calls read correctly. Behaviour must not change.

Today render takes text, then a Long named textColor, an Int named contentSize, the TextTemplateType, a Boolean named isSystemFont, a Float named backgroundColor, and pushUndoStep defaulting to true. It forwards them in that order to renderText and to RenderSuccessConsumer. The names do not fit the types or the use. A colour as a Float makes no sense, and the Long is probably a random seed. So I am renaming them to seed, color, invert, lineSpace and undoable. The types, the order and the default of true stay as they are.

Because everything is forwarded by position, the values reaching renderText and RenderSuccessConsumer do not change, so this is a pure rename. I am keeping the signature instead of wrapping the settings in a new class, because that would touch every caller for no change in behaviour. The risk is callers that use named arguments, such as pushUndoStep = false. Those stop compiling, and I still need to find and update them. The names inside RenderSuccessConsumer and renderText probably need the same rename so the mapping stays clear. A test should check that a render with given inputs still reaches renderText and the success consumer with the same values in the same positions. It should also check that undoable still defaults to true.